The rebellion tests fail now and then on a slow or busy machine, though the game logic is fine. A tap on an event dialog's button can be lost, so the dialog stays open and the next assertion fails. The camera may still be flying to the player's country when the government screen is used. The wait for the rebels' demands can also run out before they come, or come too late. These tests should pass reliably on loaded machines, so that their failures point to real problems and not to timing.

Right now each rebellion test answers the event dialog with a single tap at the centre of button1 or button2, followed by `host.frames(2)`, and then asserts that the dialog is gone. On a loaded machine that tap is sometimes not registered, and `assertFalse(dialog.active)` fails even though nothing in the game is wrong. The civil-war setup has the same weakness. It waits up to 240 steps of `host.run(0.25f)` for event type 2, tapping through the type-1 warning after an extra 0.2 seconds. That loop depends on simulated time moving fast enough, and on the rebels' demands coming before the war ends some other way.

For the lost taps I want one small helper, `press(host, dialog, button)`. It remembers `dialog.eventType` and taps the chosen button again, at most 3 times, for as long as the dialog is still active and still shows that same event. The "still shows that event" check matters. If a tap is accepted and a new event replaces the old one at once, the helper must not go on tapping into the next dialog and answer it by mistake. Both existing single-tap sites switch to this helper, and so does the tap on the warning.

The government-screen test taps the middle of the screen after `host.key(9)`, and the camera then flies to the country. Instead of guessing a fixed number of frames, I step `host.frame()` while `screen.cameraController.flying` is true, capped at 2000 frames so a stuck flag cannot hang the run. After that come the usual two frames, then the scroll-up tap.

The civil-war wait is the harder part. The demands depend on the country being war-weary, and exhaustion probably falls as days pass. On a slow machine the regime could lose too much land before the demands appear. So inside the loop I pin `player.warExhaustion` to 1 on every frame. This keeps the condition for the demands true while the regime still holds most of its land. I also bound the loop by wall-clock time, 120 seconds from `System.nanoTime()`, rather than by a count of simulated steps. A loaded machine then gets real time to reach the event, and a broken build still ends. The warning is answered once `dialog.elapsed > 0.2f`, so the tap lands after the dialog can take input. It goes through `press`, so a lost tap is retried.

What the tests should still pin down stays the same. The rebels' demands are shown (type 2). Accepting them keeps the player in charge under the demanded form. Refusing them ends the civil war with the rebels ruling under the country's name, and the confirm panel then shows a defeat. The LAN multiplayer test is being made more robust in the same spirit, but it is a separate matter.